The general error dialog in the research dialogs is hard to read and maintain. It is built through a builder type with an unclear name and single-letter methods, and it overrides an opaquely named method instead of the normal dialog-creation hook. Its back navigation uses the same kind of unnamed call. It should use the standard fragment, Material dialog and navigation APIs, and it should behave exactly as it does now.

Today `GeneralErrorDialog` overrides `n()` and builds its dialog with `t6.b_2`. It calls `b(...)` with the general error message and `c(...)` with a `DismissableFragmentCloseClickListener`. It assigns a `DismissableFragmentDismissListener` straight into a field, `a.i`, and finishes with `a()`. `navigateBackAndRefresh` calls `n(R.id.studyTaskDetailFragment, false)` on the object from `h_2.G(this)`. None of these names says what it does. `c` takes only a listener and no label, so I read it as a positive button with the stock OK text. That reading is an assumption. I also take the two-argument `n` to be a non-inclusive pop of the back stack.

I'll switch to `onCreateDialog(savedInstanceState: Bundle?)` and the Material alert dialog builder, calling `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setOnDismissListener` and `create()`. Navigation becomes `popBackStack`. I'll import the builder under the alias `b_2`, which keeps each call site change small. The same rewrite is needed in `CancelBackgroundDialog`, `StudyLockedErrorDialog`, the StudyTaskNavigate listeners and the study success screens. The `requireParentFragment` throw stays as it is. A test should check four things: the message text, that OK fires the close listener, that dismissing fires the dismiss listener, and that `navigateBackAndRefresh` pops to `studyTaskDetailFragment` without removing it and then sends `StudySuccessResult.Refresh`.